The text-ID tables in Strings have names that do not match their contents. For example, the options-menu rows are called weaponIds, and the win titles are called bulletIds. Anyone reading the menu or screen code is misled. Each table should be named for the text it actually holds.

In Clock, the options-menu navigation wraps GameConfig.selection with Strings.weaponIds.length. It steps past row 2 when GameScreen.soundEnabled is false, and the comment says the row count comes from weaponIds. That table holds the four option-row labels (39–42) that GameScreen paints in the options screen, so the name is misleading. The same is true of the other tables: bulletIds and shieldIds hold win and lose titles, hornIds holds race mode names, and ramIds holds mode texts. I rename each one in Strings by what its callers use it for, and I leave every value unchanged. A pure rename keeps behaviour identical.

In Clock I only switch the references and the comment to optionRowIds. The wrap logic stays as it is: decrementing below 0 goes to length − 1, and incrementing to length goes to 0. Every other user has to follow the rename, including GameScreen, GameWorld, DataFileTest and RulesTest, plus probably other files that still need a look. The data-file test should keep checking that every renamed table it lists resolves to existing texts.